The prayer settings code is hard to read and review because its formatting is inconsistent. Several enums cram every entry onto a single line. Annotations share a line with their declarations. The static copy helpers take long parameter lists packed onto one or two lines that run far past a normal width. Custom getters are written inline in one place and on separate lines in another. I'd like this file and the related settings files brought to one consistent layout. Behaviour must stay exactly as it is, so that future diffs show real changes instead of layout noise.

Today the settings model file mixes styles freely. `PrayerCalcSettings`, `PrayerSetting`, `PreferenceMethod`, `SettingType` and `SaveStatus` each list all their entries on one line. `AppContextHolder.delegatedProperties` carries its `@JvmField` on the same line as a declaration that is already long. `PreferenceMethod.tag` uses an inline getter. The two `@JvmStatic fun copy` helpers on `SettingDraft` and `PrayerSettingsState` pack seven to nine parameters onto continuation lines aligned under the opening parenthesis. None of this is wrong, but it makes any diff touching these declarations noisy. It also makes the bitmask-driven copy helpers harder to check against their field order.

What I want is a layout a standard Kotlin formatter would produce. That means one enum entry per line, with trailing commas where the enum has no body after it. Annotations go on their own line. Long parameter lists become one parameter per line with a trailing comma, and the expression body starts on the line after `) =`. Getters go on their own line. I could reflow only the lines that exceed the width, but that leaves the file half in one style. The next person to run the formatter would then produce exactly this churn anyway. Doing it across the related settings files at once is cleaner. That includes the sheet composables, `PrayerDao`'s combined flows and the view model task constructor. The churn lands in one place and carries no behaviour.

The thing I must be careful about is that nothing semantic moves. Enum entry order matters beyond appearance. The `label` helper in the sheet code indexes a string array by `value.ordinal`, and the `of` lookups rely on `code`. So every entry keeps its position and its constructor argument: `KemenagIndonesia(20)` stays first and `Singapore(11)` last, and `Shafi(0)` stays before `Hanafi(1)`.

For enums that are followed by a companion object, the final entry must keep its semicolon rather than gain a trailing comma. `SettingType` and `SaveStatus` have no body, so a trailing comma after the last entry is legal there.

The copy helpers are the other risk. Their parameter order must not change, because callers pass positionally and the `keep` bits map to field positions. The `if (keep and N != 0)` branches also need to stay in the same order with the same masks. In `PrayerSettingsState.copy` the first argument remains `state.isInitialLoading` unconditionally, as its doc comment says.

The other files follow the same rules. In the `PrayerDao` flows, the `CombinedFlow` arguments get split and `.distinctUntilChanged()` moves onto its own line. In the UI file, single-expression composables such as `OptionSelector` and `SettingsSheet` become block bodies wrapping the same `Column` or `Overlay` call. Since they return Unit either way, that should not alter anything callers see, though it is worth a quick look at any call site that used the returned value. I'll also check whether the project has formatter configuration that should be updated or added so CI enforces this layout, and whether other files outside the settings area need the same pass.

For verification, the build must compile unchanged and existing tests must pass. A small test is worth keeping or adding to pin the enum contracts. It should check that each enum's `entries` order and `code` values are as before, and that `of` falls back to `KemenagIndonesia`, `Shafi` and `English` for unknown codes. A further test should check that each `copy` helper honours every `keep` bit, keeping the original field when its bit is set and taking the argument otherwise.